The Flutter plugin's Android side no longer compiles against the current metrics library. The histogram method enum in HistogramChannelHandler has been renamed, and DeviceInfo is now a singleton object, so `DeviceInfo.instance` no longer exists. The plugin needs to build again and keep serving the histogram, performance-info and hardware-params channel calls as it does today.

In AppMetricaPlugin, the `methodNames` set is built from `HistogramChannelHandler.Method.values()`. The two device handlers both go through `DeviceInfo.instance`. One calls `readHardwareParams` and then `getPerformanceInfo`; the other returns only the hardware params map. Neighbouring code is moving to descriptive names: the reporter now calls `DeviceInfo.getClockTicks()`, and the session builder calls static `DeviceInfo` getters. So the enum is probably now `HistogramMethod`, and DeviceInfo is probably a Kotlin object reached by its name.

The fix is only a matter of renaming references. I point `methodNames` at `HistogramMethod.values()` and drop `.instance` in both device handlers. I keep the local `device` variable where it already exists, so the try/catch on Throwable, the early return on null hardware params, and the error codes stay as they are. I still need to check that the `methodName` property and the `readHardwareParams` and `getPerformanceInfo` signatures are unchanged. A test should confirm that each histogram method name still routes to the histogram handler, and that both device calls still return maps or report errors with the same codes.